When a composable slot's disposable effect starts, the slot's key is dropped from its key set instead of being recorded. The slot then does not track that the key is active. Starting the effect should add the key to the set so the bookkeeping stays consistent.

In the branch of LambdaCallback.invoke where capturedFirst is a ComposableSlot, the callback reads the slot's keys (an ObjectScatter), calls keys.remove(capturedSecond), and returns a DisposableEffectResult built from the same slot and key. Removing at setup is backwards. The returned result carries case 1, and its dispose path probably removes the key again. With the current code the key is never present while the effect runs. The fix is to call keys.include(key) at setup and keep the returned result unchanged.

I also need to check that the dispose side really removes the key, so that include and remove pair up. I should check whether including a key that is already present is harmless. A test should start the effect, confirm the key is in composableSlot.keys, then dispose it and confirm the key is gone. I am also tidying the wording of the text-field comment about the input-session commit path; that code does not change.